The door list item's tap handler still uses the old click-debounce extension from appkit. The project is moving every view click onto the renamed appkit click extension. This holder needs to follow so it keeps compiling and tapping a door behaves like everywhere else.

In the door data view holder, the door layout's click handler is attached with the appkit `singleClick` extension, which is imported from `com.bralanix.appkit.ext`. Around it, other screens are switching from `singleClick` to `clickWithTrigger`: the facial verification and front-face capture screens, the login adapter, the map navigator dialog, the homepage and the VR preview fragment. If appkit no longer provides `singleClick`, this file stops compiling. If it still does, the door tap ends up on a different guard from the rest of the app. I'll swap the import and the call site and leave the lambda body alone. That body is the check of `isAnim` and whether the door can be opened, followed by the open logic.

Whether `clickWithTrigger` debounces the same way as `singleClick` is something I still need to check in appkit. Door opening depends on blocking repeated taps while the animation runs, so a test should tap the door twice quickly and confirm only one open request goes out. Other modules that use `singleClick` and are not yet converted still need a search.